After a party clears a map, the next-depth portal offer is guarded by a per-depth latch in the portal subsystem that can disagree with the draft service. The offer can then be skipped, for example after a draft is discarded. The party should get exactly one offer per depth, decided by the draft's own state.

Today offerPartyPortal keeps a private offeredDepth field. It records the depth as soon as the guards pass, before draft.prepare runs, and it is never cleared. If prepare returns false, or the draft for that depth is later cancelled or reset, the subsystem still believes it has offered that depth. The party is then never offered the portal again for that depth. This second copy of "what has been prepared" lives outside PartyPortalDraftService and drifts from it.

I'll remove the field and ask the draft itself through draft.preparedForDepth(depth). The draft service then becomes the single source of truth. The remaining guards stay as they are: null campaign, an active draft, the campaign phase not RUNNING, and a locked next trunk node. I still need to check that preparedForDepth exists on the draft service and clears when the draft is discarded. A test should confirm that repeated calls at one depth prepare only once. It should also confirm that, after a failed or discarded prepare, a later call prepares again.